The renew-flex screen no longer fits with the rest of the charge flow. Its network, dialog, printer and contact-picking helpers live in a separate listeners package, and they cannot reach the screen's state. They need the progress dialog and layout, the phone field, the card-type spinner, the buttons, the loaded card types, the printer and the values they record after an inquiry. The service-list endpoint now also returns a list wrapper rather than a bare list. The screen should build and behave as before, and its helpers should be able to read and update its state.

Right now RenewFlex asks for the card types with `apiService.getMardServiceListByType(carrierName, serviceType)`. It types the call as `Call<ArrayList<ServiceCharge>>` and hands it to a `RenewFlexCallback` built from the activity. The comment there says the callback fills `cardTypes`, and `showCardTypes` depends on that. The activity also wires up a `RenewFlexPrintHandler` and a `CancelRenewFlexDialogListener`. Both come from `app.payment.charge.listeners`, a different package from the activity. Any of those classes that touches `progressHelper`, `typeSpinner`, `cardTypes`, `mPrinterHandler`, `opNumber` and similar fields cannot do so unless the fields are visible across packages. They probably are not, so the listeners cannot compile against the screen as it stands.

There are two causes. First, the service layer's return type for `getMardServiceListByType` is now a `ServiceChargeList` wrapper, so the declared `Call` type in `RenewFlex` has to follow it and needs the import. Second, the listeners need a sanctioned way in. I could make every field public. I could also hand each listener the exact views and values it needs through its constructor, but some of that state is written back later: `cardTypes`, the printer, the costs, the operation number, the enough-credit flag. I will do what the other screens in this flow already do, `FinancialTransaction`, `ChargeEtisalatMard` and `DonationEgyptFragment`. That means public static accessors that take the activity as their first argument, with getters for views and helpers and setters for the values a callback records. I will also add thin static wrappers so a listener can trigger `showCardTypes`, `showAirDialog`, `showPrintConfirm` and `requestContactPermission` without those methods themselves becoming public.

Naming needs care. The accessor for `printerType` is called `getDeviceId`, which is unclear for what it returns. I will add a doc comment saying the value is the printer type stored at sign-in, "wireless" for the built-in printer and "bluetooth" for a paired one, so callers are not misled. `getSessionInfo` returns `userPreferences`, `getPhoneInput` returns the `phoneNumber` EditText, and `setPhoneNumber` writes the separate `phoneNum` string. These pairs are easy to mix up, so each body must touch exactly the field intended.

On edge cases: `cardTypes` is only filled after the callback succeeds, so `getCardTypes` can return null or a stale list before then. Any listener reading it has to expect that, just as `showCardTypes` already relies on the callback having run first. The same goes for `getPrinter`, which is null until a printer is set, and `getPairedDevices`/`getDeviceNames`, which are probably only populated once Bluetooth discovery has run. The accessors add no checks of their own; they only expose what the activity holds.

Other code has to change with this. `RenewFlexCallback` probably needs to implement `Callback<ServiceChargeList>` and pull the `ArrayList<ServiceCharge>` out of the wrapper before calling `setCardTypes` and then `showCardTypesOf`. That still needs a look, as does whatever the wrapper exposes. The other listeners in the package should switch to the new accessors, and the service interface declaration must actually return `Call<ServiceChargeList>` for this to compile.

A test should check three things. After a successful service-list response, the spinner receives the same card types the wrapper carried. Each setter writes the matching field: for example, `setHasEnoughCredit` drives `isEnough` and `setOperationNumber` drives `opNumber`. `getDeviceId` returns the stored printer type unchanged. A failure response should leave `cardTypes` untouched and the progress layout handled as it is today.